In the skew-T chart, the pressure levels used to sample the isopleths are stored in variables declared as a clip path. What they actually hold is the list of pressures from the pressure-step helper. The wrong type misleads readers and breaks type checking. I want these variables, like the matching list-builder variables elsewhere, to use the real Kotlin list-builder type, with drawing behaviour unchanged.

SkewTChart calls CloudBaseCalculator.pressureSteps twice. The first call uses a 25 hPa step between maxPressure and minPressure and feeds the lines built from AtmosphereUtil.moistAdiabatTemperatures. The second uses 50 hPa and feeds the lines built from AtmosphereUtil.mixingRatios. Both results are declared as ClipPath. That type has nothing to do with a sequence of pressure values, so the declaration is wrong. The same mistake appears elsewhere, where results of CollectionUtils.newListBuilder and build were typed as ClipPath or other unrelated types. I'm fixing those together so every site agrees on kotlin.collections.builders.ListBuilder.

I'll change the declared type of rhClipPath and tempClipPath and add the import. The variable names stay as they are to keep this focused, although "ClipPath" in them is now misleading and is worth renaming later. A broader java.util.List would also hold the values. I'm choosing ListBuilder because it matches the type used for the same builder results elsewhere. I still need to check that the declared return type of pressureSteps and the matching parameter of SkewTDrawing.drawIsopleth accept it. A test should confirm the chart still compiles and draws both isopleth families from the same 25 hPa and 50 hPa samplings as before.